If the user backs out of the inventory audit detail screen before the server has answered the audit update, the app crashes when the answer arrives, whether it is a success or an error. Leaving a screen early is ordinary use, so a late answer should never bring the app down. It also should not close a screen the user has already left.

Both callbacks on newServerRequestListener run off the UI thread, because the request is started from doInBackground. Each one reaches the UI through getActivity().runOnUiThread. Once the user has pressed Back, the fragment is detached and getActivity() returns null, so success or error throws a NullPointerException on the worker thread before anything is posted. The success runnable would then also call getActivity().onBackPressed(), which pops a second screen the user never asked to leave. The fix is to post through new Handler(Looper.getMainLooper()). The main looper exists regardless of whether the fragment is attached. Inside the success runnable I still clear mAuditReason and hide the keyboard. After that I return early if getActivity() is null, so onBackPressed only runs for a screen that is still showing. I'd rather keep that reset running than skip it, because the next item should start without a stale reason. The error runnable only toasts through getAppContext(), which probably doesn't depend on the activity, but that is worth a check.

The receive detail and request detail fragments use the same runOnUiThread pattern, so they get the same treatment. The test should open the bulb for auditing and hold back the update request until Back has been pressed. It should then release the request and check that nothing was thrown on any thread while the answer came in. A shared helper in the test support code can do the holding and releasing.